The course search hot-word request takes its URL from the speech/voice module's configuration class. That makes course search depend on the speech module for something unrelated to speech. The search endpoint should come from the content center's own configuration, with the request behaving exactly as before.

CourseSearchHttpmanager builds HttpRequestParams with a single "keyword" body field. It posts to VoiceConfig.URL_SHOP_SEARCH_GETHOTWORD and hands the raw response to callBack. The only reason this class imports anything from the speech entity package is that URL constant. Search is a content-center concern, so that coupling is misplaced. Moving or removing speech code would break search. I'm going to read the URL from ContentConfig under the content center's config package instead, and keep the same constant name. That way only the import and one reference change here.

ContentConfig probably needs to declare URL_SHOP_SEARCH_GETHOTWORD with exactly the same value VoiceConfig holds today. I still need to check whether other callers use the VoiceConfig constant before anything is dropped from it. The body param and the callback handling stay the same. A test should check that the request still goes to the same URL with the "keyword" body field.